The stock ticker keeps querying for quote data after its view is gone. When the marquee's frame is removed from the window, for example when the activity closes, the periodic refresh keeps running. This wastes network and battery and may touch a dead view. Queries should stop once the ticker leaves the screen.

MarqueeTextBuilder builds a FrameLayout, marqueeFrame, and adds marqueeText to it. A `timer` drives the repeated quote queries. I don't yet know exactly where it is created or scheduled, so I still need to look. Today nothing ties the timer's life to the view, so once the frame is detached the timer keeps firing. Each callback probably reaches back into marqueeText through the Handler after the view is gone.

The simplest fix is to register a View.OnAttachStateChangeListener on marqueeFrame and call timer.cancel() in onViewDetachedFromWindow, leaving onViewAttachedToWindow empty. The other choice is to make the host Activity call a stop method from onDestroy. That pushes the job onto every caller, and it misses the case where the view is removed but the activity stays alive. Tying it to the frame covers both cases.

One edge case is reattachment. A cancelled timer can't be rescheduled, so a frame that is reattached won't resume its queries. I accept that for now. I should check that timer is never null when detach happens, and that any other files are updated to match. A test should remove the frame from its parent and check that no more queries or handler messages arrive.